Several names in the app don't say what they hold. The log list's callback calls the server's total count `full`. The place code uses `inbox` for places. Form data uses `access` and `fieldModel` for the form model, and enum constructors take `anEnum`. Readers get misled, so these names should say what each value is, with no change in behaviour.

In the log list fragment, the `selectListener.success` callback gets the page of logs plus an integer named `full`. That integer is the server's total count of matching entries, parsed from the "Message" text in `Log.select`. The fragment compares `mItems.size() >= full` to set `completeLoadData` and stop the scroll trigger. The comment's example (45 total, pages of 20 + 20 + 5) already calls it the server's total, so `full` only hides the meaning. I'm renaming it to `total` in the interface, at the place where `Log.select` parses and passes it, in the fragment's override, and in the comment.

The paging logic and the `>=` comparison stay exactly as they are. Only names change, so no new test is needed. An existing paging test should still see loading stop once the item count reaches the total. In the same pass I'm renaming the related `inbox`, `access`, `fieldModel` and `anEnum` identifiers in the place, form and log enum code. The project still needs to compile everywhere after that, so I'll check for any other code that overrides or calls these signatures.